When writing the converted wave file, the input and output streams are closed only if every step succeeds. If an exception is thrown first, both streams are left open. They should be released on every path. The misspelled local `underThreashold` in the voice-level check should also be corrected.

Today the conversion routine writes the header built by `createHeader(SAMPLE_RATE, aftConv_datalen[0])` and then the converted bytes from `aftConv_wave`. It closes `in` and `out` as the last statements inside the try. Any exception before those closes goes to the catch, which only prints the stack trace, so both handles stay open. Closing inside the try therefore has to go. Releasing must happen where it runs on success and failure alike, probably a finally block or try-with-resources, and I need to make sure it also copes with a stream that never got opened. If I leave the in-try closes next to the new handling, every successful run closes twice. The XML readers in `DataManager` close their input the same way inside the try, so they get the same treatment.

In the level check I rename `underThreashold` to `underThreshold`. It is a local, so no caller is affected, and the value 3 and the 35 percent `thresholdRate` stay as they are.

A test should check three things. A write that fails partway still closes both streams. A successful run produces the same header and data bytes as before. The under-threshold countdown behaves exactly as it did.